The phone-login screens find their child views through a home-grown `binding.ViewFinder` helper, and the layout holder types implement an interface with unclear names (`f1.a_2`, a root accessor called `b()`). That differs from the standard AndroidX view-binding pieces that the rest of an Android project would expect, and it makes the binding code hard to read and maintain. The web client and note login binders should look up views with the standard AndroidX view-binding utilities. Behaviour must stay the same: a missing required view still throws with its resource name.

Right now `WebClientViewBinder` looks up each required view one at a time with `ViewFinder.findChildViewById`: back, place holder, progress, toolbar, title and web content. When a lookup returns null, it throws a NullPointerException whose message includes the view's resource name. The placeholder is checked only to confirm it exists and is never passed into the binding. `NoteLoginLayoutInflater` does the same for the nav host fragment container. Because the lookup helper is our own, plain AndroidX-style binding code can't be dropped in next to it, and `LayoutHolder` implements an interface whose name tells a reader nothing.

The lookup has the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`: a generic view, an id, and a nullable result. So I'll change the import and the call sites. I'm keeping the explicit null checks and the exception messages exactly as they are, and I'm not moving to generated bindings. The hand-written binders also check the root cast and the placeholder, and I don't want to change that behaviour in this step. At the same time, `LayoutHolder` should implement `ViewBinding`, and its accessor becomes `getRoot()`. I'm renaming its fields (`rootPlLoginFloatLayout`, `fragmentContainer`, `bottomLayout`). Anything that reads the old field names or calls `b()` has to be updated, so I need to search for those callers. `PhoneLoginWebClientBinding` probably needs the same interface treatment, and I still have to check that. The module also needs the viewbinding artifact as a dependency. Once nothing references `ViewFinder`, it can be deleted.

The edge cases stay as they are. A missing view throws before any later lookups run, and the message names the first missing id. A root that isn't a ConstraintLayout still fails on the cast. A test should inflate a layout with one required view removed and check that the exception message names that view's id. A second test should check that `getRoot()` returns the inflated root.